The collection repository does not line up with how the runtime settings are exposed. Every request it builds decides whether to send an Authorization header by asking whether splash is enabled, but it asks as if that check were a static method. The setting is read through the settings singleton elsewhere. The repository should read the flag the same way other code does, so the collection, comment, favour and delete requests build cleanly again. The rule must not change: send the authorization value only while splash is disabled, otherwise send null.

Each request method in CollectionRepository computes the same local before calling collectionApi: `!RuntimeSettings.isSplashEnabled() ? ApiPath.INSTANCE.getAuthorization() : null`. The result is passed as the authorization argument. Then `.map` with a dedicated mapper and `.onErrorReturn` with a matching error mapper both fill one fresh LogicResult. This happens in requestCollections, the add-comment request, requestComments, requestMineCollections, requestCollection, requestCollectionItems, requestDelete and requestFavour, which makes eight places with an identical expression.

The problem is how RuntimeSettings is reached. Other code reads it as an object singleton, for example `RuntimeSettings.INSTANCE.isDebugOverlay()` in the space member transform. So isSplashEnabled is probably an instance accessor on that singleton and not a static method. A static-style call to it won't resolve from Java. ApiPath is already reached through `ApiPath.INSTANCE` in the same line, so the repository is mixing two conventions within a single expression.

I could add a static forwarding method to RuntimeSettings so that `RuntimeSettings.isSplashEnabled()` keeps working. That would leave the repositories untouched, but it creates a second way to read the same flag. Every other setting would still go through INSTANCE, and future readers would have to wonder which one is authoritative. I could also pull the ternary into a private helper in the repository so the expression exists once. That is tempting given eight copies, but UserRepository repeats the exact pattern, and the helper would only hide the inconsistency in one class. The smallest coherent fix is to call through `RuntimeSettings.INSTANCE` at each site. That matches ApiPath and the debug-overlay read, and the fix is easy to grep for across repositories.

Behaviour has to stay exactly as it is. The flag must still be read at the moment the request Flowable is built, not cached in a field, so that toggling splash at runtime affects the next request. The negation stays: authorization is sent only when splash is disabled, and null goes to the API otherwise. Argument order matters in a couple of places and must not be disturbed. requestComments passes spaceId before collectionId, and collectionId stays a boxed Long passed through as is. requestMineCollections hands userId both to the API and to MineCollectionsMapper. requestFavour still branches on doFavour to pick between the favour and cancel endpoints, with their own mappers.

Outside this class, UserRepository has the same static-style call in requestCancelAccount, requestChangeLanguage, requestCancelRevoke, fetchCancelDetail, searchUserById and probably more. It gets the same treatment in the same pass. Some of its userApi method names also need to match the interface, and the interface still needs a look to confirm them. I should also search the rest of the project for any remaining `RuntimeSettings.isSplashEnabled()` calls, so that no caller is left on the old form.

A test should pin down the authorization contract for at least one collection request and ideally all of them. With the splash setting enabled, the fake collectionApi must receive null as the authorization argument. With it disabled, it must receive whatever `ApiPath.INSTANCE.getAuthorization()` returns. The test should also confirm that a failing API Flowable still produces a LogicResult through the error mapper instead of an onError signal. That guards the onErrorReturn wiring while these lines are being touched.